The ad-handling code and its tests refer to rewarded ads, load callbacks and app-open callbacks through opaque names like w1.a_2, w1.b_2 and r1.a_2.a_3, and through single-letter methods such as a(...), b() and c(). This makes the code hard to read, maintain and check against the Google Mobile Ads documentation. The code should use the SDK's public, documented rewarded-ad and app-open types and method names instead, with the same behaviour.

Right now sarva_SplashActivity keeps rewardedAd and secondRewardedAd as w1.a_2. It loads them through w1.a_2.a(...) with a w1.b_2 callback whose two a(...) overloads handle failure and success, and it logs loadAdError.c(). BaseActivity.showAd calls ad.a(callback) and then ad.a(this), and it overrides b() for the dismissed event. It is unclear which method does what unless you read the overload types. In AdsTest, the fake rewarded ad overrides a(FullScreenContentCallback) and a(Activity), and the local variables first and second are typed w1.a_2. So I am switching everything to RewardedAd and RewardedAdLoadCallback, AppOpenAd.AppOpenAdLoadCallback, setFullScreenContentCallback, show, onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent and getMessage. I am doing the whole swap rather than wrapping the odd names in an adapter, because an adapter would keep the confusing layer alive.

The test must move in step with the production code. Otherwise the anonymous subclass's overrides no longer compile against the new field type. The failure case still drives onAdFailedToShowFullScreenContent with an AdError("no fill"). I should keep the test's assertions unchanged: the first ad is replaced after use, the fallback to secondRewardedAd when rewardedAd is null, and the step counts. That way they confirm the rename did not change the selection or reload order. Whether RewardedAd can be subclassed anonymously here, and whether AdError has that one-argument constructor, still needs a look. Remaining app-open uses elsewhere also need checking.